The manual barcode entry screen has three problems. If the server's validation response can't be parsed, nothing happens and the user gets no feedback. If a response comes back without a record, the screen can crash when deciding which result page to open. And when scanned characters are appended in batches, the cleanup step replaces the field with only the latest batch, so earlier input is lost. The screen should tell the user when parsing fails, handle a missing record without crashing, and keep all the entered characters after cleanup.

Right now, when `parser.parseJSON(t)` throws a `JSONException`, the catch block only prints the stack trace. `object` stays null and the whole `if (null != object)` branch is skipped, so the user sees nothing. I'll show a Toast in the catch block asking them to try again later. The rest of the flow doesn't need to change, because the null check already keeps anything further from running.

In the routing step, the code calls `codeValidateRespVO.getRecordVO().getCodeType()` directly. If the record is absent, that throws a NullPointerException. I'll check `getRecordVO() != null` before comparing to "barcode". With no record, the code then falls through to whatever the else path of that condition does. I haven't verified that path copes with a null record, so it still needs a look.

The input bug is in the method that builds `sb`. It appends `sb` to `et_manual_input_barcode`, strips everything except ASCII letters, digits and CJK ideographs U+4E00–U+9FA5 from `sb` alone, and then calls `setText` with that result. The earlier field contents are overwritten by only the current batch. Cleaning the field's full text after the append fixes this. Cleaning `sb` and appending it would also work, but taking the whole text means any stray characters already in the field get removed as well. A test should cover two appended batches, for example "690 12" and then "34-5,", ending as "69012345". It should also cover a response with a null record that doesn't crash, and malformed JSON that shows the message.